The selection contract still refers to the old view base type, the old presenter base interface and the old clip model. The rest of the app's contracts now use the component type, the relocated presenter interface and Note. Bring it in line so it compiles and reads consistently.

SelectionContract today has View extending BaseView and Presenter extending belvotro.clipboard.library.presenter.Presenter. Clips are typed as Item, in onClipSelected and in Contract.showClips. The sibling contracts (ClipListContract, ClipboardListContract, BookmarkListContract, ItemDetailContract) are all moving to Component, to belvotro.clipboard.library.i.Presenter and to the Note model. If this one is left behind, it refers to types the others no longer use, and callers that pass Note into it would fail to type-check. The fix is a straight rename of the three references and their imports. The method names restoreState, onClipSelected, getClipList and clearSelection keep their current shape, and the Javadoc stays true as written.

Implementations of SelectionContract's View, Presenter and Contract probably still take Item and will need the same retyping. Whoever calls showClips must hand over List<Note>. Beyond compilation there is little behaviour to test. A check that a selection presenter accepts a Note in onClipSelected, and that the view receives Notes through showClips, covers it.